The artist detail request and the project's other network runners hold calls as an unclear `g.b_2` type and start them through a bare `a(...)` method. That is hard to read and maintain. They should use Retrofit's own `Call` type and its enqueue API directly, so each request's behaviour is obvious.

Right now DetailRequestRunner keeps a `g.b_2` request and, in run(), passes a new DetailCallback2 to its `a` method. That name says nothing about whether the call runs now or later. The callback side has the same problem: it implements `g.d_2` with two overloads both named `a`, and reads the body through `response.a()`. The cleanest fix is to type the field and constructor as `retrofit2.Call` and start the request with `enqueue`. That makes it plainly asynchronous, with the result delivered to DetailCallback2. I'm not adding a wrapper interface, because that would only keep the unclear layer.

This only compiles if DetailCallback2 implements `retrofit2.Callback<ArtistDetail>` with onResponse and onFailure and uses `response.body()`. The other runners need the same change: CallbackRunner, LoginRequestRunnable, AddTrackRunnable, the adapter runnables and the rest. Callers that build these runners probably need a look to confirm they now pass `Call`. The raw `Call` type gives an unchecked warning, which I accept for now. A test should check that run() enqueues exactly once with a DetailCallback2 that refers back to this runner.